Opening an artist's info screen can go wrong when the API's "generateArtistImages" answer carries an "images" field that is not an object, for example a string or null. That answer should simply mean "no pictures": the screen stays usable without a slideshow instead of hitting a JSON error.

In the "generateArtistImages" branch of ApiRequest's result handling, I build a JSONObject from the result and check `has("images")`. Then I call `getJSONObject("images")` three times: to test `optJSONArray("image")`, to check the array's length and to pass it to `parseArtistImages`. `has` only says the key exists. If the value is a string, an empty array or JSON null, `getJSONObject` throws JSONException before the guard can turn it down. I still need to check what the surrounding handler does with that exception. Either way, it is the wrong outcome for an answer that just has no pictures.

I'll read the key once with `optJSONObject("images")` and take `optJSONArray("image")` only when that object is non-null. I'll call `parseArtistImages` and `startSlideShow` only when the array exists and is not empty. The opt accessors return null for a wrong type instead of throwing, and reading once removes the repeated lookups. The behaviour for a well-formed answer stays the same. A test should feed an artist response whose "images" is not an object and assert the slideshow never starts. The existing favourite-to-artist slideshow test must still pass.